The forum tests start `TalkMainActivity` directly, so they never exercise the route a user actually takes into the forum. The doc comment claims the Mine tab's 社区 row opens the forum's home, but nothing checks that claim. The tests should reach the forum through the main screen so that a broken entry point makes them fail.

Right now `openForum()` builds `TalkMainActivity` in isolation with `Robolectric.buildActivity(...).setup()`, then calls `AppRun.settle()`. That means every forum test passes even if the Mine tab or the `ll_forum` row stops launching the forum. The method's own comment describes the real path, so the helper should walk it. I'll use `AppRun.launch()` to get `MainActivity`. Then I tap the fifth child of `mainActivityBars` (index 4, which is presumably the Mine tab) and idle the main looper so the tab's fragment is laid out. Then I click `R.id.ll_forum` and let `AppRun.follow(main, TalkMainActivity.class)` pick up the started activity.

I'm reusing the existing `AppRun` helpers rather than checking `ShadowActivity` intents by hand, because they probably already handle resolving and creating the next activity. If the tab index or the row id is wrong, `follow` or `findViewById` should fail loudly. Once this is in, the `Robolectric` import has no uses and `MainActivity` needs importing.